The new-user scene uses names that say the wrong thing. The flag that blocks a second alien pick until back is pressed is called "named", yet it is set when an alien is picked, before any name exists. The two slide-modifier classes that end the user and alien panel transitions have names that do not say which transition each one ends, and one of them is marked as a copy. Other helpers in nearby classes have the same problem. The scene should read truthfully so that later changes do not go wrong.

In NewUserScene, `alienNamed` is cleared in createScene and again when back returns from ALIEN mode. AlienButton sets it on the first touch-down in ALIEN mode while the keyboard is hidden. SelectedAlienSprite needs it set before it will show the keyboard. So the flag means "an alien has been chosen", and naming only comes afterwards. I'm renaming it to `alienChosen` and changing its javadoc, the AlienButton checks and comment, SelectedAlienSprite, and the `assertFalse` in NewAdventureTest. That test already pins the behaviour that matters: after back, mode is USUARIO and the flag is false.

The two reveal modifiers are harder. The +1024 slide registers `RevealPanelsMoveByCopy` and the -1024 slide registers `RevealPanelsMoveBy`, and neither name says which transition it ends. I'm naming them after the panel each one reveals: `RevealUserPanelMoveBy` and `RevealAlienPanelMoveBy`. The Copy class's file becomes `RevealAlienPanelMoveBy`, but the Copy call site is the one switching to `RevealUserPanelMoveBy`. Before I settle the names, I need to compare the `finishMove` bodies of both classes. Each body has to match the transition it will now run on, so that showing the host texts and resetting `confirmed` still happen after the same slide as now. A plain rename of the call sites would be simpler, but it would keep a name that says nothing.

While I'm here, I'm renaming AlienButton's `scaleOrigin` to `moveDuration`, because it is passed as a duration. In OptionText, `firstXPos` becomes `widestX`, and `answerIndex` becomes `questionIndex` in line with its field elsewhere. The one-use modifier locals there can be inlined. Beyond renames, I'd like a test to pin down that `confirmed` goes back to false once each slide finishes.